The comment adapter for the event video player (EventVideoCommentAdapter) and the other list adapters in this package extend BaseRecyclerAdapter. They should extend the standard RecyclerView.Adapter directly. This removes the dependency on the custom base class and keeps every adapter on the same supported foundation.

EventVideoCommentAdapter extends BaseRecyclerAdapter<BaseViewHolder> and uses three view types: footer, reward comment and plain comment. I want it to extend the support library's RecyclerView.Adapter<BaseViewHolder> directly. That means importing android.support.v7.widget.RecyclerView and changing the superclass. Since the type parameter is BaseViewHolder in both cases, the onCreateViewHolder and onBindViewHolder signatures should still line up. I still need to check whether the class calls any helper that only BaseRecyclerAdapter provides. Anything like that has to be replaced or moved into the adapter itself, or the class won't compile.

The same move is going into the sibling adapters, including the feed, category, recommend, follow list, video list and choose video adapters. Those classes also pick up renamed helper calls, such as applyAspectRatio, showLoadState and getCurrentUser. This adapter may need similar adjustments, which is worth checking. A test should confirm that item counts, view-type mapping for the footer and comment rows, and binding stay the same after the switch.